The injection factories in the injection2 package use unclear types such as a_2 and e_2 for the scope and parameters, and some return Any. That makes them hard to read and hard to use from ordinary Koin definitions. They should use Koin's own Scope and ParametersHolder types and return concrete result types.

SubscribeToSubscriptionPlanFactory is an object that implements (Scope, a_2) -> SubscribeToSubscriptionPlan. Its invoke takes params of type a_2, imported from d70, and resolves purchaseFlow, walletService and the rest through scope.get(). Scope is already Koin's org.koin.core.scope.Scope. The parameter type is the odd one out, and it stops the object from fitting Koin's definition signature, which is (Scope, ParametersHolder) -> T. I change the function type and the invoke signature to ParametersHolder and swap the import. The body stays as it is, since params is never read.

This file is one of many factories with the same problem. The val-style factories also use e_2 for the scope and return Any, and some call scope.a(null, X::class, null). Those need Scope, a concrete return type, and, where they call scope.a, scope.get(X::class, null). The module files that register these factories probably need a look as well. A compile check, or a test that starts Koin with the module and resolves SubscribeToSubscriptionPlan, should confirm that all the dependencies still resolve.